The distance-formatting helpers in AppUtils build their "米"/"公里" labels and the "距离…约…分钟到达" sentences with verbose explicit StringBuilder chains. These chains are hard to read and review. The same pattern also appears in the cache-dir and version-check code. The code should be easier to read, and the output text must stay exactly the same.

The meters branch subtracts 49 from the distance, casts to int and appends "米". The km branch cuts the value to one decimal and appends "公里". The sentence variant wraps the same numbers as "距离…米，约10分钟到达" or "距离…公里，约…分钟到达". Every one of these is written as a new StringBuilder, with append calls, ending in toString. I'm switching to plain string concatenation. Java compiles that to equivalent builder code, so the result should be identical for an int meters value, a String km value and an int minutes value. String.valueOf on a String km is a no-op except when km is null. Here km is probably never null, since the code calls substring on it earlier.

I keep the distance math untouched on purpose. That means the minus-49 offset, the cut rather than rounded km value and the minute steps all stay as they are. Mixing those into a readability pass would make the review harder. The same rewrite goes into CacheDirCreator's ".nomedia" path, where tf is also renamed to dir, and into VersionCheckCallback's tempFileName, which needs no other change. A test should pin the exact strings for a value at or under 1000 and one above it, including the "1.0公里" cut case the comment describes.